Package writers that emit one zip entry per part do this through different entry and writer types, and they name the timestamp field differently (timestamp, lastModified, modified). The stream-backed task should write its entry through the same writer and entry model as the other part writers, so that every part goes through one consistent zip-writing path.

Right now AbstractStreamTask.accept takes an EntryWriter and builds a StreamEntry, setting its timestamp to DateValue.now() before putEntry. Then it seeks the buffer to the start and copies it out in 1024-byte chunks. The other parts, such as ThemePart, WorkbookSaver and RelationshipsPart, already use EntryInfo with a CompressorHolder-style writer, and they are moving to a single field name, time. I will switch the parameter to CompressorHolder and the entry to EntryInfo with entry.time. I will also drop the two app.chart.common.io imports. I am not adding an adapter between the two models, because that would keep the split alive.

The accept signature has to match whatever PathNode declares. That declaration, and every subclass override, probably needs the same update, and I still need to check this. CompressorHolder must still expose currentEntry, entryOpen, putEntry and write for the copy loop to compile. A test should write a stream task into a package, then read it back and confirm that one entry carries the path name, has a set time, and holds the stream's bytes unchanged.